Small dialogs, such as the refusal shown when an authenticator code is wrong during MFA setup, appear without a card or backdrop. Their text and button sit straight on whatever lies underneath. Tapping outside or pressing back does not dismiss them the usual way. Small dialogs should look and behave like the app's other popups, and the MFA setup test should confirm this.

BaseSmallDialog currently wraps the body only in MNTheme and a Column that carries the caller's modifier, then calls SmallDialogScopeImpl(...).Body(). It holds a popupLayoutState but never hands it to PopupLayout. So nothing draws the backdrop or the card, and nothing routes a backdrop tap or back press to dismissal. I plan to wrap the existing Column in PopupLayout with the same state. Its onDismiss will call the caller's onDismiss first and then dismiss(), so the caller learns of the dismissal before the dialog goes. The ColumnScope delegation stays as it is, so Body's column-only modifiers keep working.

The AccountJobsTest check comes after "The code you entered is not valid" appears. It walks the semantics trees of every shown compose root and collects nodes that have both Disabled and OnClick, which is probably how PopupLayout's card shows up. The test then requires that one such node's bounds contain the message's top-left and the "Got it" button's bottom-right, and that its bottom stays within the decor view's height. That shows the card's bounds span the content and that its bottom stays inside the window. Bounds come from boundsInWindow, so nodes in separate popup windows may need a look.